Logging across the app goes through an opaquely named logger type, q_2, with cryptic methods k and t. Some files import it directly and others alias it as LogUtils. Callers should use the readable LogUtils API with its standard debug and error methods, so log calls are clear and consistent everywhere.

In LoginDataImpl, refreshToken shows a LoadingDialog and logs the login-intercept message with AppConfig.currentIndex via LogUtils.k. LogUtils here is only an import alias for com.blankj.utilcode.util.q_2, so the readable name hides an unclear type and method. Other modules call q_2.k or q_2.t directly with no alias at all, which makes log calls hard to read and search. I am switching every caller to the real com.blankj.utilcode.util.LogUtils. I am mapping k to d for debug messages and t to e for the JS parameter-error messages. Dropping the alias is better than keeping it, because the alias hides the inconsistency instead of fixing it.

This is a call-site rename only. The message text and control flow stay as they are, and the isLogin early return still dismisses the dialog. Every file that imports q_2 has to move together, including the aliased ones such as DaysCountdownCollector. A compile of all modules should confirm no q_2 references remain. It should also confirm that LogUtils.d and LogUtils.e resolve with a single string argument.